When I pick a custom Minecraft folder in the launcher, the startup structure check still looks in the default .minecraft location. It reports missing versions or bin folders that actually exist in the folder I chose. The check should look at whichever folder the launcher is really using. Separately, the global message shows only its last line, and every line should appear.

The structure check in StartupChecks builds its versions and bin paths straight from APPDATA on Windows, or from user.home plus the platform's default suffix on Mac and Linux. That ignores the folder that resolveMinecraftPath settles on. After a user picks a custom folder, Launcher.linuxDir and AppSettings.minecraftBasePath point at the new folder, but the check still inspects the default one, so flags such as hasVersionsDir come out wrong. I want to reuse Launcher.windowsDir, macDir and linuxDir rather than recompute defaults or read minecraftBasePath, because those fields already hold the per-OS choice, custom or default. The test waits on linuxDir equalling the folder plus a trailing separator, so appending "versions" and "bin" directly gives correct paths. I should check that windowsDir and macDir also end in a separator.

While in this file I'll also fix the global message loop. It assigns each line over the previous one, so only the last line survives. I'll reset globalMessage to an empty string, append each line with a newline, and close the reader afterwards. The test should choose a custom folder that has a versions directory, run checkMinecraftFiles, and assert that hasVersionsDir is true.